The terms-of-use screen does not build against the AndroidX Fragment API it imports. Its lifecycle and menu methods have unclear single-letter names such as b, l0 and a, and it calls k(), c() and the field g. As a result, the screen never sets up its toolbar title, arguments, options menu or drawer selection through the real callbacks. It also imports helpers from common.* packages that sibling fragments no longer use. The screen should use the standard Fragment callbacks and accessors and the current helper and DAO APIs, matching the attendance and school-info screens.

Right now TermsOfUseFragment extends androidx.fragment.app.Fragment but marks methods named b(Bundle), l0() and a(MenuItem) with @Override. It also reaches the host through k(), reads arguments from a bare field g, gets strings via c(int), enables the menu with c(true) and launches external links with a(i, null). None of these names belong to the Fragment API it imports. The overrides therefore cannot attach to onCreate, onResume or onOptionsItemSelected. The options menu, the drawer highlight for item 22 and the home-button drawer opening all depend on those hooks.

The fix is to give every callback and accessor its real name: onCreate, onResume and onOptionsItemSelected for the callbacks, and getActivity, getString, getArguments, setHasOptionsMenu and startActivity(Intent, Bundle) for the accessors. I considered keeping thin wrappers under the short names, but that would only hide the framework contract. The attendance, school-info and Lantero fragments are moving to the plain names in the same pass, so this screen should read the same way. The body logic stays as it is: same argument keys, same drawer index, and the same WebView and link handling apart from the startActivity call.

Two dependencies move with it. AppUtils and FileUtils now come from app.util instead of common.ui and common.util, as in the sibling fragments. The account lookup call becomes getSchoolByCode(accountInfo.endDate), mirroring how LanteroListFragment2 now calls it with teacher.room. The return value is discarded here as before. I still need to confirm that AccountDao exposes that method with a parameter type matching endDate, and that app.util provides styleToolbar, applyLocale and setupToolbar with the same signatures.

One edge case: onCreate reads getArguments() without a null check, unlike LanteroListFragment2. That deserves a separate look. A test should launch the fragment with AppAccountID and AppTeacherID set. It should then check four things: the toolbar title equals the terms_of_use string, resuming asks MainActivity to select drawer item 22, the options menu is enabled, and selecting android.R.id.home opens the drawer and returns true.